In the My Bids list, when another bidder outbids me on an item whose row is off screen, the row still says I am the highest bidder once I scroll to it. The price updates but the status does not. Rows that are visible at the time of the bid update correctly. Every row should show the right status, "outbid" or "highest", along with the latest bid, whether or not it was on screen when the bid came in.

When a bid update arrives, the handler sets mAuctionItem.current_bid to the new amount. It then looks up the row's ViewHolder with findViewHolderForAdapterPosition. If the row is on screen, it animates the price. Only in that branch does it compare currentBidder against SignedUser's id and set bid_status to "highest" or "outbid", along with user_bid_last_updated or current_bid_last_updated, before calling updateLayoutOnBasisOfBidStatus. If there is no ViewHolder, it only calls notifyItemChanged. The adapter then rebinds from an item whose price is new but whose status and timestamps are stale. That is why an off-screen row later shows the new amount next to "You are the highest bidder".

The fix is to update the model first, whether or not the row is visible. I will move the bid_status and timestamp assignments up beside the current_bid assignment. The visible branch then only animates and restyles, and the off-screen branch rebinds from a complete item. I could also set the status inside the else branch, but that would duplicate the logic and invite the same drift later. The comparison itself stays as it is.

A test should use a short screen so only one row is visible. It should then send a bid that another bidder leads on the hidden row, followed by a bid on the visible row. After scrolling, the hidden row should show the new amount and "You have been outbid", not "You are the highest bidder".